The program-guide adapter takes the current time and formats program start times through helpers whose names (b_2.e, b_2.d in android.a.b) say nothing about what they do. That makes the row logic hard to read and check. The calls should name what they do, with the on-screen behaviour left as it is.

Today onBindViewHolder gets the current time from b_2.e() and sets the start label from b_2.d(getUtStart()). The current time drives the record and live markers, and the comment ties recording to programs that started within the last 14 days. The names give no hint of units or purpose, so anyone checking that window has to look inside b_2. I'm moving these calls to the readable AppUtils helpers in tv.evrodor.utils: getNowSeconds for the current time and formatTimeOfDay for the start label. The sibling adapter in adapter2 subtracts TimeUnit.DAYS.toSeconds(14), which is probably why the clock helper should say it returns seconds.

This is a rename at the call sites only. It has to happen in step with the other users, such as the adapter2 EpgAdapter and EpgFragment, so that b_2 can eventually go away. I still need to confirm that AppUtils exposes exactly these two methods with the same return types. A test should check two things: that a program starting just inside the 14-day window still shows the record marker, and that the start label text matches the earlier output.